The push-message service is very hard to read. It refers to the notification builder, the notification manager, the incoming message and its parts through short, meaningless names such as k_2, p, e0, o(), n(), s and b_4. Nobody reviewing or debugging the notification path can tell which library type or member each one means. I want the service to use the real, documented AndroidX and Firebase class and member names, so the code explains itself, in step with the other helpers being cleaned up the same way. What it does must not change at all: same logging, channel, notification id and delivery paths.

Right now the service's message handler, still named f, takes an e0. It logs the "from" value out of a bundle field d_4. If o() is non-null, it pulls a title and body from that object's a and b fields and decides whether to show a notification based on NotificationHelper.isAppInBackground. If n() has entries, it logs it, builds a JSONObject from its string form, and passes that to handlePushPayload, only logging a parse failure. The notification-building method creates channel "1234" and a k_2 builder. It sets the icon through s.icon, calls e and d for title and text, and sets the priority field j. It then builds the notification with a() and hands it to a p wrapper using the fixed id 100. Each of these is a real AndroidX or Firebase type or member, and from the names alone I can't tell which.

I'm keeping this as a pure renaming to the library's own names. The message becomes RemoteMessage, with bundle, getNotification() and its title and body, and getData(). The builder becomes NotificationCompat.Builder, with mNotification.icon, setContentTitle, setContentText, mPriority and build(). The manager wrapper becomes NotificationManagerCompat, with mContext, mNotificationManager, NotifyTask, sLock, sSideChannelManager, SideChannelManager and its mHandler. The imports change to match. I could go further and swap the hand-written side-channel block for a single notify call on the manager, or rename f. Either would change structure or dispatch, though, and this task is about readability with identical behaviour. I leave the method name and the control flow alone.

The side-channel branch needs care because it reaches into internal state. When the built notification's extras carry the "android.support.useSideChannel" flag, it queues a NotifyTask. It does that under the shared sLock, lazily creating the SideChannelManager from the application context, and then cancels any direct notification with id 100. Otherwise it posts directly through mNotificationManager. I keep the null check on extras, the order (queue, then cancel), and the lazy creation exactly as they are. Renaming must not reorder any of it.

The other edge cases stay as they are. A missing notification part skips the display branch. An empty data map skips parsing. JSON built from the map's string form may fail to parse, and that is only logged. The foreground/background decision still comes from NotificationHelper. The fixed id still means each new notification replaces the previous one. The comments describing these behaviours stay accurate, so I keep them.

This only compiles if the types these names refer to really expose these members: the fields directly accessed on RemoteMessage, its notification object, the builder and NotificationManagerCompat. That needs a look across the project. NotificationHelper is moving to NotificationCompat names too, and the ads code and its tests are moving to the com.google.android.gms.ads names. Other references to k_2, p or e0 elsewhere probably have to move in the same pass or the build breaks. Any leftover short-name imports are worth searching for.

A test should pin behaviour, not names. Given a message with a notification part while the app is in the foreground, a notification with that title and body is posted on channel "1234" with id 100. A second message replaces it rather than adding another. With the side-channel flag set, the task is queued and the direct notification cancelled. A data payload reaches handlePushPayload as parsed JSON. A malformed payload is logged without throwing.